The Me-page tests for the workbench user repeat the same three steps in several places: log in as "gongzuotai", tap the home's 我的 tab, and follow through to WoMainActivity. The password-change test also calls awaitRequest for "/app/editPassWord" three separate times just to check the method, the path and the fields of one request, and MainJiaTest does the same. The tests should read as a check on a single captured request, and the shared navigation should be written once. That makes the tests easier to follow and less fragile when the flow changes.

Today three tests in WoTest each start the same way. They call login("gongzuotai", GongzuotaiMainActivity.class), click R.id.woLinear on the home, and call follow(home, WoMainActivity.class). The steps are identical in passwordIsChangedAndTheUserLogsOut, aWrongOldShortOrUnconfirmedPasswordIsNotSent and theInfoEditorSendsTheNewMobileAndPostsTheNewPassword. None of them uses the home activity afterwards, only the Me page. So I can put the three steps in a private helper that returns WoMainActivity, with a short doc comment saying it opens the Me page from the 我的 tab. A helper method fits better than a @Before field because each test should still decide when to log in. It also keeps the login as a plain call inside the test body.

The second issue is in the password-change assertions. awaitRequest("/app/editPassWord") is called once for method(), again for path(), and a third time for fields(). Each call might just return the same recorded request, or it might wait again or match a different one; I'd need to look at awaitRequest to be sure. Either way, the test reads as if it checks three different requests. What it really means is one request checked three ways. I'll capture it once into a StandInServer.Request local and assert on that. This pins the method, the path and the sent old_password and new_password to the same request, which is the property we care about.

MainJiaTest has the identical triple awaitRequest block for its own password change, with "abc789" as the new password. I'll apply the same single-capture fix there so the two suites stay consistent. MainJiaTest's navigation is different, so the Me-page helper stays local to WoTest.

Behaviour under test shouldn't change. The same assertions on the name "李主管" and dept "保洁二部", on the toast "修改成功！", and on the field values remain. The test that expects nothing to be sent for wrong, short or unconfirmed passwords keeps its cases table. After the refactor all three WoTest tests and the MainJiaTest case should pass unchanged. If they don't, the likely cause is that awaitRequest was hiding an extra wait that something relied on.